FormListFragment only gets built if something hands it every dependency by hand, so the DI graph cannot supply it. Many other classes in the project have the same gap. Wanted: the fragment and its peers can be built by the injector. Also, the menu logic should again compile and work now that the mobius wrapper keeps raw state separate from render data.

Right now FormListFragment has a plain primary constructor taking FormListMobius.Factory, FormFiltersMobius.Factory, ProjectAnalyticsFacade and more. The class comment says it must come from a fragment factory, but the graph has no way to build it. I'll mark the constructor @Inject and import javax.inject.Inject. I'll do the same for the other fragments and helper classes such as RefreshTokenTimeManager and JWTTokenDecoder, so Dagger/Anvil can provide them without hand-written provider methods.

The menu code casts mobius.currentState straight to FormListMobius.RenderData.Data, in both the menu-prep block and canCreateInstances. That cast fails because currentState holds the raw model, not render data. I'll pass it through mobius.stateMapper first, then cast. I'll keep the cast nullable so a missing or non-Data state still hides sort, leaves filter visible only when filters are active, and makes canCreateInstances return false. Sibling fragments that read currentState need the same mapping. Tests should check that a Data state with items shows sort, an empty or non-Data state hides it, and that the fragment resolves from the graph.